The charge-lock screen code calls its notification, color and dialog libraries through one-letter names such as `y`, `a_2.c`, `i`, `.a(...)` and `.b(...)`. Nobody can tell from a call site whether it sets a title, an icon, a priority or a build step. Those names also do not match the documented public APIs of AndroidX and Material Dialogs, so the code is hard to maintain and likely to break when the libraries are updated. I want the fragment written against the libraries' normal public builders and helpers. The notification, the text colors and the exit dialog must behave exactly as they do today.

Right now `ChargeLockFragment` does three things through names whose meaning is unclear. It picks red or green text for the junk and memory percentages via `a_2.c(getContext(), color)`, switching to red when the percentage is 80 or more. It opens the exit-confirmation dialog through a chain on `com.afollestad.materialdialogs.i`. It posts the charge-complete notification through a chain on `androidx.core.app.y`. Each chain is a run of overloaded `a`, `b`, `c`, `d`, `g` and `e` calls, so the only way to know what a call does is to read its argument type.

The job is to map each call to the library's documented method without changing what it does. On the notification builder, the overloads split by argument type:
- `a(CharSequence)` sets the content title, and `b(String)` sets the content text.
- `a(long)` with `System.currentTimeMillis()` sets the `when` time.
- `a(int)` with a drawable sets the small icon, and `a(Bitmap)` sets the large icon.
- `a(PendingIntent)` sets the content intent.
- `b(boolean)` with `true` is auto-cancel, and `b(int)` with 1 is the priority.
- Inside the version check, `a(String)` sets the channel id and `a(Uri)` sets the sound.
- The final `b()` builds the notification.

On the dialog, `a(int)` is the title, `c` the content, `d` the positive text, `g` the negative text, `a(callback)` the button callback, and `e()` the build, which is followed by `show()`. The color call is the plain `ContextCompat.getColor`.

I am converting in place to `NotificationCompat.Builder`, `MaterialDialog.Builder` and `ContextCompat` rather than wrapping the opaque names in helper methods. Wrapping would hide the confusion, not remove it. Other call sites use these same builders, so the public names read the same everywhere.

The behavior has to stay exactly as it is, including the parts that look odd. The notification still uses id 100, so a new charge-complete notice replaces the earlier one instead of stacking. It still uses channel "channel_2" and priority 1. It still sets only the channel id on Android O and later, and only the sound URI before O. The notify call stays wrapped in the try/catch that reports "charge_notif_excp" through `AnalyticsHelper`. The explicit `(CharSequence)` cast on the title is now redundant, but I will keep it to avoid any unrelated edits. The dialog keeps its build-then-show order rather than calling `show()` on the builder directly. Each color stays tied to the same threshold and view ids.

Some code outside this file has to change with it. `ExitDialogCallback` is passed to `.callback(...)`, so it must be a `MaterialDialog.ButtonCallback`. If it still extends the one-letter callback class, or overrides `a(MaterialDialog)` instead of `onPositive`, it will no longer compile or will silently stop firing. That class still needs a look. Other places probably use the same opaque notification and dialog names, such as the smart-charging activity, the notification helper and the uninstall and app-to-SD dialogs. They should be moved over together so no caller is left on the old names. The `MaterialDialog` import has to be added here, and the two old imports dropped.

For verification, the build compiling is the first check, because a wrong overload mapping often shows up as a type error. Beyond that, a test should pin down the built notification:
- title, text, small icon and large icon
- content intent
- auto-cancel set to true
- priority 1
- channel "channel_2" on O and later, and the custom sound URI before O
- posted under id 100

The exit dialog should show the lock_exit title and content, OK as the positive button and lock_exit_cancel as the negative, and pressing positive should still reach `ExitDialogCallback`. The percentage labels should be red at exactly 80 and green at 79.